When no rewarded-video manager exists yet (the static rewarded ad on the dashboard is null), tapping a locked avatar on the profile screen, the dashboard free-chips offer, or the lost-game video crashes with a null dereference. The avatar tap should show the "Please wait" message without crashing, and the dashboard paths should still load and play the video.

Today the avatar click listener sets rewarded to false, shows the "Video Loading process is running..." / "Please wait" alert, and then calls loadAd on DashBoard_Screen.rewardedAd without checking it. The dashboard offer listener and the message dispatcher's video branch do the same. If the manager was never made, every one of these taps crashes. On the profile screen I cannot simply make a RewardedAdManager, because its ad callbacks need the dashboard screen through a ScreenHolder. So there I only guard the call, and the user is left with the waiting alert. The dashboard listener and the dispatcher do own a DashBoard_Screen, so in those I build the manager the way the dashboard does, using its application context, a new ScreenHolder and the reward_video_id string, and then load it.

A profile test should null the manager, open change_profile, tap btn_avatar, click the avatar at adapter position 3, and check that txt_title reads "Please wait". A dashboard test should confirm that both the offer path and the lost-game path award chips once a manager has been made.